When a batch write to the content provider fails in EvaluationSaver, the failure is swallowed. Only a log separator is written, and callers are still told the save succeeded. Failed saves should be logged with their cause and reported to callers as failures. The remaining work should stop.

Right now applyOperations calls applyBatch on the "lt.telnolor.tasker.demo.contentprovider" authority and catches RemoteException and OperationApplicationException. The catch block only calls TaskLog.logSeparator(), so the exception disappears. Execution continues into the timing code, and whatever wraps this method goes on to call onSuccess, even though the batch failed. The existing comment states this behaviour, which makes the silent success look intended even though it hides data loss.

I'll log the exception with TaskLog.errorTagged(TAG, ...) so the cause is recorded, then rethrow it wrapped in a RuntimeException. That way the method signature and its callers don't have to change to declare checked exceptions. The outer code still needs a look: it has to catch this, route it to onFailure, and still run "after". A test should make applyBatch throw and assert onFailure is invoked, onSuccess is not, and "after" still runs. On failure the timing lines after the try no longer run, which is fine.